A research project's workspace has no way to record assumption evidence for the test the project chose. There is nowhere to enter normality results such as Shapiro-Wilk, variance or sphericity results, or regression assumption checks and keep them on the project. The workspace needs an assumption requirements step. It should open the evidence screen for the project's selected test, prefilled with anything already saved. Each card's save should store its results on the project, and only when the screen's checks pass. Afterwards the workspace card should show the evidence as saved.

The navigation switch in NavHostContent routes "research/questionnaire-scale" and "research/spss-output-capture". It has no route for assumption evidence, so the workspace card the provider now wires through navigator code 15 would lead nowhere. I need a "research/assumption-requirements" case. It reads the open ResearchProject from activeWorkspaceState and passes four things to EvidenceCards.AssumptionEvidenceScaffold: the project's selectedTest, plus normality, variance and regression evidence rebuilt from the saved result objects. The evidence classes are getting constructors that take NormalityResults, SphericityResults and RegressionResults. A null project, or a null saved field, must give a null argument rather than throw.

Each card's save hands back an evidence object, and I write its results onto the project. I could write three separate save paths, but ResearchProject.copyWith already takes a bitmask of which fields to keep. So one helper, saveEvidence, takes the three results objects and the bit of the field being replaced (4096, 8192 or 16384). It clears that bit and bit 8 from 0x1fffffff, passes System.currentTimeMillis() as the new value, and keeps everything else. I read bit 8 as the updated timestamp, but I should check that against copyWith. The helper reads the project fresh from the EventChannel's activeWorkspace at save time rather than using the value captured when the screen opened. That way an edit made in between is not overwritten. If no project is open, it does nothing. The back action and the GroupLambda with code 11 come from the navigator, like the other routes.

A test should cover the full path. Create a project through the problem solver, then open its workspace and check the card shows "none" and not "saved". In the evidence screen, enter a W of 1.5. That must show the invalid-evidence message, and after pressing save the stored project's normalityDistributionEvidence must still be null. Valid input should then persist, and the card should read "saved".